The account overview screen has its wires crossed. Tapping "edit password" opens the e-mail editor, and tapping "edit e-mail" opens the password editor. The delete-account and edit-name actions do navigate to the right screens, but their handlers are named after gender and nationality and report gender/nationality analytics events, so our tracking is wrong. Nationality looks misplaced in the data handed to the view. The field-visibility request also keeps running after the screen stops. Each button should open its own screen and log its own event, and nothing should outlive the screen. The presenter also has to build against the current packages and interactor API.

Right now `onEditPasswordClicked` tracks the password event but calls `navigateToEditEmail`, and `onEditEmailClicked` does the opposite. The two navigation targets are simply swapped. `onEditGenderClicked` navigates to delete-account but sends `trackEditGenderClicked`. `onEditNationalityClicked` navigates to edit-name but sends `trackEditNationalityClicked`. I can't tell whether the navigation or the names are the mistake. The targets match the buttons the screen actually has, so I keep the navigation and rename the handlers to `onDeleteAccountClicked` and `onEditNameClicked`, with the matching analytics calls. The presenter interface gets the same renames, and every view that calls the old names has to be updated.

In `checkFieldsVisibility` the subscription is created but never handed to `addToDisposables`, unlike `fetchUserAccount`. If the screen stops before it finishes, the success callback still runs. That callback walks the layouts and then calls `fetchUserAccount`, so it can touch a stopped view and start another request. Wrapping it in `addToDisposables` lets `stop()` clear it, the same way `fetchUserAccount` is already handled. I'll also check that `stop()` really clears the disposables here.

The data built for the view is positional, and nationality sits before gender and age. The type probably declares them in a different order, most likely gender, age, nationality. If those are all strings, the compiler won't catch a mismatch and the wrong value just shows up in the wrong row. Moving nationality to the end should make the order match. I'll confirm against the declaration; switching to named arguments would be another way to make the order explicit.

Several other things have to change with this. `BasePresenter` now comes from `app.base` and `AnalyticsSender` from `io.dortatia.connect.analytics`, which matches how the DI module and the new delete-account presenter import them. The interactor methods this presenter calls are also gone. `getUserAccount` becomes `syncLoggedInUser` and `getFieldsVisibility` becomes `fetchSupportedItems`. I'm assuming their return types still fit `applySingleSchedulers` and `applySchedulers` respectively, and that `fetchSupportedItems` still emits the same list of named visibility entries. That needs a check, because the `forEach` matches names exactly and leaves absent fields untouched.

Tests should pin several things down. `onEditPasswordClicked` should navigate to edit-password, and `onEditEmailClicked` to edit-email. `onDeleteAccountClicked` and `onEditNameClicked` should each send their own tracking event and navigate to their own screen. Calling `stop()` while the visibility request is pending should mean no layout updates and no follow-up `fetchUserAccount`. A user whose gender, age and nationality all differ should have each value end up in the right field. The error path should still show a mapped error dialog for both requests.